The budgets screen misbehaves when refreshes overlap or when a budget's dialogs open after the list has refreshed. If a refresh is requested while one is still running, the totals can be reset mid-calculation and the later request is lost, so the screen shows stale or wrong totals. The detail and edit dialogs can show data for a different budget than the one tapped. Sharing from the detail dialog exports the wrong data instead of that budget's movements. Refreshes should never be lost or corrupt totals, and dialogs and sharing should always use the selected budget.

Right now `updateOnBackground` resets the totals such as `totalAmount` on the main thread and then hands off to `runUpdate` on a worker. The only guard against overlap is inside `runUpdate`: when `isUpdating` is already true it skips `readDatabase()`, yet it still posts `applyUpdateResult` to the main looper, and that sets `isUpdating` back to false. A second request during an update therefore zeroes the totals the first run is accumulating, reads nothing itself, and its own `applyUpdateResult` can clear the flag while the first run is still working. The second request's data is simply dropped, so whatever changed after the first read never shows up.

I'll move the guard to the start of `updateOnBackground`, before any totals are reset, so it runs on the main thread. There the check and the flip of `isUpdating` don't race with the worker. If an update is in flight, I record the request in a new `isUpdatePending` flag and return. When `applyUpdateResult` clears `isUpdating`, it checks that flag, clears it and, if `isFragmentSafe()` holds, starts one more update. Several requests during one run fold into a single follow-up, which is enough because each run rereads the whole table. I could drop repeat calls outright, but that is the lost-update bug I am fixing. Queueing every call would do redundant reads. `runUpdate` then reads the database and posts the result with no guard of its own.

The second problem is the budgets `cursor` field. The detail dialog and the edit path of the create/edit dialog read `amount`, `account`, `category` and `period` from wherever that cursor happens to sit. Once a refresh swaps or repositions it, that position probably no longer matches the budget the user picked, which `pointer` records. I'll add a small helper, `moveCursorToPointer`, that walks from the first row until `_id` equals `pointer`, and call it just before each of those reads. A plain linear scan fits here because the budgets list is small. There is an edge case: if no row matches, for example the budget was just deleted, the scan ends past the last row and the reads that follow would be invalid. That still needs a look, though it should be rare while a dialog for that budget is open.

Sharing has a separate mix-up. The detail dialog builds a local `cursor` over `table_movements` that shadows the field, but `showDialogShare` uses the field. So the share checks the count of, and exports, the budgets cursor rather than the movements shown. I'll keep the movements cursor in a new field, `cursorDetail`, and have `showDialogShare` use it for the count check and for `setFileExcelFromMovementList`.

A test should fire `updateOnBackground` twice in quick succession and check that the final totals are correct and that exactly one follow-up update runs. After a refresh, opening detail or edit for a budget should show that budget's values. Sharing from the detail dialog should export that budget's movements and respect their count.